The sizing helper that measures whether text fits keeps its text view in a field named `holder`, inside a class that is itself called SizerHolder. This makes the measuring code hard to read. The field should have a name that says it is the sticker's text view. Sizing behaviour must stay exactly the same.

SizerHolder implements StickerTextView.SizeMeasurer. Its main collaborator is a public final StickerTextView field called `holder`, alongside a public final RectF called `bounds`. In measureFit it sets the paint's text size to the suggested size. It then passes the view's paint, text, max lines, availableWidth, spacingMult and spacingAdd to AutoFitSizer.fits, together with its own reusable bounds rect. With both the class and the field called "holder", calls like `holder.paint` hide the fact that this is the text view. The fix is to rename the field and the constructor parameter to `textView`, which matches the name StickerView already uses for its StickerTextView.

The logic stays the same; only the names change. The field is public, so any other code that reads `holder` on a SizerHolder probably needs updating. I need to search the project for such uses. Nothing here needs new tests. The existing auto-fit behaviour, meaning measureFit's return value for a given size and space, should come out the same after the rename.